The list adapters use a private helper named initAQuery that only loads the context's Resources into res. It has nothing to do with AQuery, so the name misleads anyone reading or maintaining these adapters. The helper should be renamed to say what it actually does, consistently across the adapters.

In IPQryListAdapter, initAQuery only assigns res from mContext.getResources(). The constructors taking just a context, or a context, AppContext and list (with or without extra arguments), call it. The two-argument context-and-list constructor does not, so res stays null there, and a Javadoc on that constructor says so by naming the helper. The name suggests an AQuery setup that doesn't happen, which is misleading. I'll rename it to initRes, update every call site, and update the comment so it doesn't point at a name that no longer exists.

The sibling adapters carry the same helper, including PowerStationAdapter, PowerListAdapter and the Power city, area-city, equipment-type and equipment adapters. I'll rename it in each of them so the name stays consistent. While I'm there I'll drop a few redundant casts and fully qualified Map types, but behaviour doesn't change. The null res in the two-argument constructor stays as it is. Because the method is private, compiling is the main check. Any test should just confirm that res is still set by the constructors that call the helper.